The backend test covers one user edit followed by reading the stored user. It never checks what happens when the user is edited a second time. A later edit that sets only one field should keep what was saved before, such as the first name, email and custom values, and add the new value alongside them. The test should pin this down so a regression is caught.

Right now BackendTest saves a single QuamerioUser.Edit with email, first name and an integer custom value "age", runs the jobs, and then checks the fields in backend.users for the token. Nothing covers a second edit. If a later save started from an empty user instead of the stored one, the earlier fields would be lost and no test would catch it. I want to pin down that edits build on the stored user.

I'll check first_name straight after the first save. Then I'll save a second edit that sets only a boolean custom value "vip" and run the jobs again. After that I'll re-read the user and assert that email, the integer "age" and the device model are still there, and that boolean_fields now holds vip as true. I'm moving the first_name assertion before the second edit instead of just adding more checks after it. The remaining checks after the second edit already show that earlier data survives. The file imports assertNull but nothing in it uses it, so I'll drop that import.